In the video data list, the SVGA guide animation sometimes turns up on the wrong row after scrolling. When a row flagged as first is recycled before its animation finishes loading, the animation plays on whatever item now occupies that view. It should only ever appear on the first-flagged row.

Today, when `item.isFirst()` is true, the adapter starts an asynchronous SVGA parse. Its `onComplete` callback captures the final `svga` view and checks only that it is non-null before calling `setVideoItem`, making it visible and starting the animation. Because the adapter recycles holders, the same `SVGAImageView` can be rebound to a non-first item before parsing finishes. The non-first branch hides the view, but the late callback shows it again and plays the animation on the wrong row.

My fix tags the view with the item it is bound to, using `R.id.svga` as the tag key, on every bind. In the callback I bail out unless the tag is still the captured item, compared by reference. Cancelling the parse would be the other option, but I'm not sure the parser API allows that, and a guard is simpler. A test should bind a first item, rebind the holder to a non-first item before parsing completes, and then check that the view stays hidden.